AudioController2 still calls the media API by its old names: it reads the speaker list through speakerStatus.speakerList and builds the "P2P:" part of the audio info string from getP2pStatus. The rest of the audio stack has moved to new names, so these calls have to move too, or the code will not build and the two outputs will not match the other reports.

Right now the speaker-list accessor in AudioController2 checks apiRef.checkServiceBound() and then hands back apiRef.mediaSdk.speakerStatus.speakerList as is. It returns null when the service is not bound, and the catch block handles anything that throws. The audio-info builder writes "P2P: " + apiRef.getP2pStatus(). Elsewhere in the stack the P2P line in MediaSdkHelper and MediaSdkManager now uses isInP2pMode(), and the mediaSdk native handle is now called jniProxy. So this file is the odd one out. The plan is to read the list from mediaSdk.getPeerStates() and print isInP2pMode() instead.

I am keeping the service-bound guard, the null return and the catch block exactly as they are, and only renaming the calls. The comment above the return says the array held in speakerStatus is returned directly. getPeerStates() may not give back that same array, so I need to check it and reword the comment if it no longer holds. It is also still worth checking that getPeerStates() returns the same element type callers expect. isInP2pMode() probably returns a boolean, which would turn the printed text into true/false. That matches the other reports, but any callers that parse this string need a look. A test should pin down the null return when the service is unbound, and the "P2P: " prefix followed by the mode value.